Model-facing signatures across the codebase are typed against the concrete `com.luciad.model.Model` class, not the `ILcdModel` interface. In the lazy model, that includes the metadata function, the decode path, the conversion to a bounds-indexed model, listener notification and element enumeration. As a result, callers holding only an `ILcdModel` (for example from a decoder or container) cannot pass it, and a metadata function written against the interface cannot be installed through `setModelMetadataFunction`. The lazy model should accept and handle any `ILcdModel`, consistently with the other model utilities and containers, without changing its runtime behaviour.

Today LazyModel speaks in terms of `Model` everywhere it touches another model. The transient `fModelMetadataFunction` is a `Function<Model, ModelMetadata>` defaulting to `ModelMetadata.builder().fromModel(model).build()`, and `setModelMetadataFunction` demands the same type. `toBoundsIndexedModel`, which both the synchronous decode path and ModelLoadTask use, takes a `Model`. The decode loop stores `decoder.decode(getSource())` into a `Model` local, `notifyListeners` takes a `Model`, and `elements()` holds the delegate as a `Model`. The problem is only the declared types: anyone with an `ILcdModel` in hand is shut out, and a metadata function typed on the interface cannot be passed in.

The fix is to widen every one of these parameter, local and generic types to `ILcdModel` and to swap the import. I am not adding adapters or overloads that keep the `Model` variants. The code around this file is moving the same way: ModelChangeEvent, ModelUtils' `createModelFunction*` generics, ModelLoadTask, ContainerModel and ChartScale all switch to `ILcdModel` together. Keeping parallel signatures would just duplicate entry points. Widening `toBoundsIndexedModel` is fine because its first check is an `instanceof Bounds2DIndexedModel`, which works the same on the interface. `Function` is invariant, though, so existing callers that built a `Function<Model, ModelMetadata>` will no longer compile against `setModelMetadataFunction`. The `ModelUtils` factory methods are generic in `M extends ILcdModel`, so their results should probably infer cleanly, but hand-written lambdas typed on `Model` need a look.

I still need to confirm a few things elsewhere. `decoder.decode` must now declare an `ILcdModel` return type, or the assignment to an `ILcdModel` local is merely a widening. `getModel()` in this class must return something assignable to `ILcdModel`. `ModelMetadata.builder().fromModel(...)` must accept the interface, or the default lambda will not compile. The conversion branch of `toBoundsIndexedModel` probably enumerates elements and reads the reference, so it should only use members that `ILcdModel` offers. `notifyListeners` presumably builds a `ModelChangeEvent`, whose constructor now takes `ILcdModel`, so that lines up.

Behaviour should not change at all. Enumeration still returns `NullEnumeration.emptyEnumeration()` after a failed load. Notification still skips enumeration when `listeners` is empty. The decoder lock and the code-2 event semantics are untouched. A test should install a metadata function typed on `ILcdModel` and check it is used. It should pass a plain non-`Bounds2DIndexedModel` `ILcdModel` through `toBoundsIndexedModel` and compare the elements. It should also re-check that elements come back empty after a failed decode, and that listeners still receive one event covering all elements after loading.